On the class notes screen, paging goes wrong when a load returns nothing or fails. The page counter keeps advancing past pages that never arrived. When offline, a screen already holding notes gets replaced by the network-error view. A shown error state can be overwritten by the empty view. Existing content and error views should stay put.

The success callback in ClassNoteActivity appears to handle only results that carry data. Since mPage was already bumped for the request, a response that falls into that branch's missing else leaves the counter one page ahead, so the next load-more skips a page. The finish callback then stops refreshing and loading-more. It switches to NETWORK_ERROR whenever the network is down and mCache is null, even if mAdapter already holds items from earlier pages. When the adapter is empty it also sets EMPTY unconditionally, which can overwrite an ERROR state set earlier.

I'm adding an else that decrements mPage, so a failed page is retried rather than skipped. I'm also requiring mAdapter.getCount() == 0 before showing NETWORK_ERROR, and only falling back to EMPTY when the view state isn't already ERROR. The new count check calls mAdapter before the later null check. I probably need to confirm mAdapter is never null by then. A test should cover three cases: a failed load-more keeps the page number, offline with loaded items keeps CONTENT, and an ERROR state survives an empty adapter.